Several calls in the API service interface insist on non-null arguments: user info lookup, the up/downgrade equipment queries, the image version list, system config, the replacement equipment list, and the delete/blacklist login device calls. The values callers have usually come from response models whose fields are nullable, or from Java getters. Today callers must force-unwrap and risk a crash, or substitute a blank string that is still sent to the server. These methods should accept possibly-missing values directly, so callers can pass what they have and let the request be built from it.

The interface currently declares these Retrofit parameters as non-null Kotlin types. `getUserInfo` takes `mobilePhone`, `openId` and `userId` as `String`. `getUpOrDownEquipment`, `getUpOrDownEquipmentList` and `getReplacementEquipmentList` take `equipmentId: String`. `imageVersionList` takes `podId` and `currentPodCondition`. `getSystemConfig` takes `configKey`. `deleteUserLoginDevice` and `blackUserLoginDevice` take a non-null `OnlineDevice` body. The data behind these arguments is almost all nullable. `GetUpOrDownEquipmentResp.equipmentId` is `String?`, `GetSystemConfigResp.configKey` is `String?`, and `UserInfoResponse.DataBean` is a Java class whose getters hand back platform types that can be null at runtime.

The mismatch is the problem. Callers end up writing `!!`, which throws when a field is absent. Or they write `orEmpty()` / `?: ""`, which sends `equipmentId=` with an empty value, and the server may treat that differently from a missing parameter. For a `@Query` argument Retrofit simply leaves the parameter out when the value is null. That is the honest encoding of "I don't have this". So widening these parameters to nullable moves the decision to the HTTP layer, where it belongs, instead of spreading coercions across call sites.

I considered keeping the signatures strict and cleaning up each caller, or making the model fields non-null. The first just repeats the same coercion everywhere. The second doesn't hold, because these response classes are filled by Gson-style deserialization and can end up with nulls regardless of the declared type. Changing only the signatures is the smallest change that removes the crash path. It also leaves the wire format for non-null values exactly as before.

There are two edge cases to keep in mind. First, `getUserInfo` with all three arguments null would send a request with no query at all. Whether the server copes with that still needs a look, but it is no worse than sending three blank values. Second, the `@Body` parameters are now `OnlineDevice?`. Retrofit does not accept a null body and fails when the request is built, so call sites for `deleteUserLoginDevice` and `blackUserLoginDevice` still have to ensure a device is present before calling. The nullable type only saves them an unwrap when the value is already known to be set.

After this, I need to go through the callers of these methods. The ones that use `!!`, `orEmpty()` or default strings only to satisfy the old signatures can probably pass their values straight through. Since a non-null value is accepted where a nullable parameter type is expected, that should compile without changes, but the redundant coercions are worth removing. For tests, I'd like a MockWebServer check for each query method. It should assert that a null argument leaves the key out of the request URL entirely, not present with an empty value. It should also assert that a non-null argument still appears with its value. For the two body calls, the test should pin down that a real `OnlineDevice` still serializes as before.